The device type codes are defined in two places that can drift apart. The public constants Unknown, iPhone and Android carry the numeric values, but Initialize registers each name with its own hard-coded number. Today the two sets agree only because a doc comment asks maintainers to keep them in step. If someone renumbers a code and misses one place, name lookups quietly return the wrong answer. The same pattern appears across the sibling code classes. Each name should be registered with exactly the value its public constant declares, so there is one source of truth and no warning comment is needed.

Right now Initialize makes three RegisterType calls, for "Unknown", "iPhone" and "Android". The literals 0, 1 and 2 are passed positionally, each with the same resolvable TypeNameContainer_1 type the constructors use. The class also declares public static final ints with the same values, and a doc comment above them warns that Initialize uses literals and both must be kept in step. Nothing enforces that. The duplication is the whole problem: a change to one copy would leave a name registered under a stale number.

The direct fix is to have each RegisterType call pass the matching constant: Unknown, iPhone and Android. The compiler then ties the registered value to the declared one. Once that is done, the warning comment is wrong and misleading, so I'll delete it instead of rewording it. I considered deriving the registrations by reflecting over the int fields or over the __Attrib field data. That would change behavior and ordering in ways I can't fully vouch for, and it's heavier than the need. Plain constant references keep the calls, their order and the generic type argument unchanged.

Behavior should stay the same because the current values already match. All three names, including code 0, stay registered, and result still accumulates each call's return with &=. The sibling classes need the same treatment, with their own care points. _Difficulty deliberately leaves Unknow unregistered, and that must stay so. The class docs and comments elsewhere that say "must equal the number" should be softened. A test should check that, after Initialize, each name resolves to its constant's value and each value back to its name, and that Initialize still reports true.